The "all" button click handling in PersonalSkillViewHolder and the other home view holders is built from unreadable calls such as le.a_2.a, t0, l0 and AndroidSchedulers.c(). No one can tell what it does. It should use the normal, readable RxBinding and RxJava API names, and the behaviour should stay the same.

Right now the click stream on binding.tvAll comes from le.a_2.a(binding.tvAll). It is then chained with .t0(300L, TimeUnit.MILLISECONDS) and .l0(AndroidSchedulers.c()). From context the first call builds a click observable. The 300 ms call is probably the throttle, and the comments elsewhere say a double tap should fire only once. The scheduler call is probably the main thread. None of these names are readable, and they depend on opaque helper classes. I'll replace them with the RxBinding view.clicks() extension, throttleFirst and AndroidSchedulers.mainThread(), and add the clicks import.

The chain has to keep the same 300 ms window and the same subscribeOn placement, so that the behaviour does not change. The sibling view holders carry the same pattern, so they need the same rename. Those are the free-skill, tag-skill, package, exhibit skill and Amoonyang holders. The ot.s_2 list helpers and PagerSnapHelper().b need plain names too. A test should check that two taps within 300 ms deliver a single callback to PersonalSkillListener with the section item.